In BuyTicketsFragmentTest, butterknife keeps clicks disabled after a tap until a reset posted to the main looper runs. If a test ends with that reset still pending, it can carry into the next test and swallow its first tap. Each test should clean up fully in tearDown so later tests behave reliably.

Right now the tap helper idles the main looper before calling performClick, because butterknife lets only one click through per frame. It then relies on its own posted runnable to turn clicks back on. The tearDown method only closes the router, so the last tap in a test leaves that reset unexecuted. The disabled-click state is probably shared across fragment instances, so a leftover pending reset could make the next test's first tap do nothing. That would depend on the order the tests run in.

I'll idle the main looper at the start of tearDown, before router.close(), with a short comment saying why. Doing it there covers every test without touching the tests themselves. Idling again inside tap only helps if the next tap runs on the same looper, so it isn't enough on its own. While I'm here I'll tighten the javadoc on tap. A useful check is running the tap-based tests in different orders and confirming each first tap still starts its intent.